The city search field sets its keyboard input type as a bare number with a comment explaining which flags it means. That is hard to read and check. The same behaviour should be written so the flags are visible in code, in both city-selection screens.

Right now SelectCityFragment assigns searchInput.inputType the literal 524433, and a comment claims it is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Only the comment shows the intent, and nothing stops the number and the comment from drifting apart. I checked the sum: the class bit 1, the visible-password variation 0x90 (144) and the no-suggestions flag 0x80000 (524288) add up to 524433. So writing the expression with the platform InputType constants keeps the exact value, and the keyboard behaviour stays the same: plain text, no suggestions, no autocorrect.

I am combining the constants with Kotlin's `or` and importing android.text.InputType. Once the expression says the same thing, the comment can go. SelectCityDialog has the same literal and comment in its toolbar setup, so I am changing it the same way to keep the two screens consistent. A test only needs to confirm that searchInput.inputType still equals 524433 on both screens.